The response builder classes in our pb package carry a large public surface that nothing in the app calls. For PBAboutMsg$PBMsgsResponse$Builder, that includes indexed insert, set and remove on `data`, bulk add, the nested-builder accessors, the `OrBuilder` views and a static descriptor getter. Every unused method still adds to class size and method count, and it makes the classes harder to read and review. Trim these builders, and their siblings for comments and audio, down to what the app actually uses, with no change to how responses are built, serialized or parsed.

Today PBAboutMsg$PBMsgsResponse$Builder exposes the full accessor set for its two fields. For `status` it offers `setStatus` with a plain value and with a `PBAboutStatus$PBStatus$Builder`, plus `mergeStatus`, `getStatusBuilder` and `getStatusOrBuilder`. For the repeated `data` field it offers appending and indexed variants, `addAllData`, `removeData`, `getDataBuilder(int)`, `getDataOrBuilder(int)`, `getDataOrBuilderList`, two `addDataBuilder` overloads and `getDataBuilderList`. There is also a static `getDescriptor()` returning `PBAboutMsg.msgsResponseDescriptor`. Each of these is a separate method that takes up space whether or not anyone calls it.

The need is size and clarity, not a bug. As far as I can tell the app only builds these responses by setting a status value and appending messages one at a time. So I keep `setStatus(PBAboutStatus$PBStatus)`, `mergeStatus`, `getStatusBuilder`, `setData(int, PBAboutMsg$PBMsg)`, both single-argument `addData` overloads, the clear path and the private `getStatusFieldBuilder`/`getDataFieldBuilder`. Everything else listed above goes. With `addAllData` gone, nothing in this file refers to `AbstractMessageLite`, so that import goes too. I'm not touching `internalGetFieldAccessorTable`, which keeps pointing at `PBAboutMsg.msgsResponseFieldAccessors`.

I could leave the source alone and let a shrinker strip unreferenced members at build time. I prefer deleting them in source. The same trim is going into the comment and audio response builders and into PBAboutVideo, and doing it the same way keeps the sibling classes readable and consistent. A shrinker rule would also hide which methods are really part of our contract.

The main risk is compile breakage from contracts rather than callers. `getStatusOrBuilder` and the `getDataOrBuilder*` methods may be declared on `PBAboutMsg$PBMsgsResponseOrBuilder`. If they are, removing them from the builder breaks the `implements` clause unless the interface is trimmed the same way, as is happening for `PBVideoOrBuilder`. The message class may implement them too, so that needs a look. The static `getDescriptor()` may still be referenced from `getDescriptorForType` or similar reflective paths. I need to confirm nothing reaches it before dropping it. After the removals I should also check whether `Collections` and `List` are still used elsewhere in the file before touching those imports.

On behaviour, the surviving methods keep both internal paths. When `dataBuilder_` is null they work on `data_` through `ensureDataIsMutable` and call `onChanged()`. Otherwise they delegate to the repeated field builder. `addData(PBAboutMsg$PBMsg)` still throws `NullPointerException` on null. `setStatus` still sets bit `0x00000001` in `bitField0_`. Fewer public entry points now create `dataBuilder_`, but `getDataFieldBuilder` remains and may still be reached from merge code, so both branches have to keep working.

A test should build a response with `setStatus` and several `addData` calls, using both a value and a `PBAboutMsg$PBMsg$Builder`. It should serialize the result, parse it back, and assert that the status and the order and content of `data` survive. A second case should call `mergeFrom` with a populated response, to cover the builder-backed path. Beyond that, a full project build is the real check that no caller still relies on a removed method.